Calling resetObjects on the world model window swaps out the rows and removes the old objects' map points. The new objects never get points of their own, so the map stays empty after a reset. The display panel should show the objects that were just set.

Right now resetObjects goes through the old rows inside a block synchronized on tableModel.getObjects(). It logs each one and strips its map point, then calls tableModel.resetObjects(objs) and repaints. Nothing ever gives the incoming objects a point, so the panel's points map stays without them until something updates each one separately. The per-object path already exists in updatePanel, so I plan to call it for each new object after the table reset and before the repaint. That way one place keeps deciding how an object maps to a point. I'm keeping those calls outside the synchronized block, since the table lock doesn't need to be held while the panel is updated. I still need to check that updatePanel doesn't itself expect that lock.

An empty collection should still clear the panel and add nothing, which is what world-model resets rely on. The test should reset the inventory window with a single known bolt and check that the panel's points keys are exactly that object's id joined with its type and description. It should then check that a world model reset leaves the points empty.